The Baidu place service interface does not compile. It imports `BaiduSuggestionBeans$Response` and declares its two endpoints as returning `rx.j<...>`, and neither is a usable type. Suggestion and search lookups need real, compilable return types so Retrofit callers can use them.

Right now `BaiduService` declares `getSuggestion` and `getSearch` against `/place/v2/suggestion` and `/place/v2/search`. Both return `rx.j<BaiduSuggestionBeans$Response>`. The `$` form is how a nested class is named in binary form, and source code cannot write it that way. `rx.j` is an unclear name that probably stands where the RxJava 1 `Observable` should be. I will import the outer `BaiduSuggestionBeans` and refer to `BaiduSuggestionBeans.Response`. The return type becomes `rx.Observable`, with the query-map parameters left as they are.

I am staying on RxJava 1's `rx.Observable` rather than moving to `io.reactivex` as `ThirdAuthApi` and `UpdateApi` do. The sibling `UpdateService` and `FFWebService` also use `rx.Observable`, so this interface probably belongs to the RxJava 1 call adapter, and switching would break its subscribers. Whatever builds and consumes `BaiduService` still needs a check. A compile of the module plus a Retrofit proxy creation test for both methods would pin this down.